In the move listener, the local list holding entities near the player is named superAssortedListOfEntities, which is jokey and says nothing useful. Please give it a plain, descriptive name so the movement-notification code is easier to read and maintain. Behaviour must not change.

On each move, the handler fetches player.getNearbyEntities(16, 16, 16) into a local named superAssortedListOfEntities. When the player crosses a 16-block boundary on X or Z, it loops over that list and counts Monster instances per EntityType in an EnumMap. The name is the only problem. It is long, unclear, and hides that the list is just the entities within the 16-block box around the player. I'm renaming it to nearbyEntities, which matches the method it comes from and reads naturally in the for-each loop.

This is a pure local rename. The variable is declared and used inside this method, so the only other reference to update is the loop header, and I still need to check the rest of the method for further uses. The fetch still happens on every move, outside the boundary check, as before. I'm leaving that alone, since moving it would change behaviour and this task is only about naming. No new test is needed. Existing behaviour, such as notifying only on chunk-boundary crossings with per-type monster counts, should keep passing unchanged.